Several files in the my-center module, including the message list adapter, reach the shared utility library and the coroutine library through names like `b_2`, `h_2`, `f_2`, `clivolatile_2` and `clinew`. Nobody can tell what these do, and they probably do not match the libraries' published API.

I want these call sites to use the real library names, so that:
- the module resolves cleanly,
- a reader can see that a width is screen width minus a dp margin, a label is a string resource, a number goes to the dialer, and a link opens inside the lifecycle scope.

Behaviour must stay exactly the same.

In the message adapter, `bindText` builds a `StaticLayout` at a width computed as `b_2.clichar()` minus `f_2.cliif(48f)`. The comment next to it says the width is screen-derived and includes a 48 dp margin. The fold and unfold labels come from `h_2.cliint(R.string.fold)` and `h_2.cliint(R.string.unfold)`. `callPhone` hands the matched number to `clivolatile_2.cliif`, and `openLink` wraps `RouterManager.navigateByUrl` in `lifecycleScope.clinew`. Each call is clear from its comments and arguments, but the identifiers themselves are unclear. They are probably not what the utility library or kotlinx.coroutines actually export, so this file and its siblings cannot be relied on to build or to be read.

The fix is to name the intended members directly:
- `ScreenUtils.getScreenWidth()` for the width.
- `SizeUtils.dp2px(48f)` for the margin.
- `StringUtils.getString` for the labels.
- `PhoneUtils.dial` for the number.
- `launch` from kotlinx.coroutines for the link.

I could add a local wrapper layer with readable names over the unclear ones, but that keeps the unresolved references and adds indirection. Calling the library directly is simpler and matches how `SpanUtils` and `StringUtils` are already imported elsewhere in the module.

The one mapping that needs care is the screen width. In the feedback image adapter, `b_2.cliint()` is used for the column width, while this file uses `b_2.clichar()`. Two different members imply two different functions, so I map them to `getAppScreenWidth()` there and `getScreenWidth()` here. Swapping them would quietly change where the fold switch appears, because the fold decision compares the line count at this width against `MAX_LINES`. The two widths can differ when system bars or multi-window reduce the app area.

For the phone action I pick `dial` rather than a direct call. The same replacement is used for `clivolatile_2.cliif` in the owner-right adapter and the message activity, so the whole module behaves one way: it opens the dialer with the number prefilled.

The other call sites in the module get the same treatment. `h_2.clifor` becomes `StringUtils.format` for the VIN, plate and word-limit strings. `clibreak_2.cliclass` on the feedback submit button becomes `ClickUtils.applySingleDebouncing` with the same 2000 ms window, and `f_2.cliif` for the spacing decoration becomes `dp2px`. I also drop the stray blank line after the imports. Any other unclear identifiers left in the rest of this file, such as inside the span and link building, still need a look so the module builds as a whole.

For testing, the first check is that the module compiles. Beyond that, a test of `bindText` should pin down:
- Text longer than `MAX_LINES` lines at the screen-width-minus-48dp measure shows the switch with the unfold label and an ellipsized body.
- Tapping the switch expands to `Int.MAX_VALUE` lines with the fold label and flips `messageResponse.unfold`.
- Rebinding honours the stored `unfold` state.
- A message that fits shows no switch.

A phone-link tap should start a dial intent carrying the matched number. A URL tap should reach `RouterManager.navigateByUrl` while the owner is alive.